Touching the wheel near the 0/360 degree seam behaves wrongly. A touch there is accepted even when the pointer is far away, and the pointer's real position is lost. A touch should count only if it is within 15 degrees of where the pointer actually is, measured across the wrap.

On touch down, `startAngle` comes from `button.computeAngle`. If its integer part is between 1 and 5, the current code sets `button.currentAngle` to 0. If it is between 355 and 359, it sets it to 360. This happens no matter where the pointer is. With the pointer at 100 and a touch at 3, the pointer snaps to 0, `absDiff` is 3, and the 15-degree check passes. A grab that should fail succeeds and the pointer jumps. Even when the pointer is near the seam, the snap is wrong: with the pointer at 358 and a touch at 2, it reports a difference of 2 instead of 4.

I would rather not snap at all. I will shift the pointer by a whole turn, and only when it sits on the opposite side of the seam: above 345 for low touches, below 15 for high ones. That keeps the true angular distance. As a result, `currentAngle` can end up slightly negative or above 360, so the rotation code that later reads `currentAngle` probably needs a look to confirm it tolerates or normalises that. Tests should cover these cases: pointer 100 with touch 3 is rejected, pointer 350 with touch 3 gives a difference of 13, and pointer 5 with touch 357 gives a difference of 8.